After a shop order is paid, the payment result page shows stale details. It shows the cart's pre-payment extras, so the status, method, amount and order number do not match the order as paid. The result page should show the order the server returns after payment, so users see the real paid state.

Today, when the payment succeeds with paystatus equal to 2, Activity_Order_PayActivity builds an intent to Activity_Shop_PayActivity and only copies the incoming extras with putExtras(getIntent()). Those extras describe the order before payment. So the result page shows whatever state and price the cart carried, not what the server settled on. The payment response already includes a "Results" object describing the paid order. The simplest fix is to read it and override the relevant extras: OrderState, OrderNo, Price, Tip and PayComment. I keep putExtras first so any other extras the page needs still come through, and the overrides then take precedence. Tip and PayComment use optString because they may be absent. State, number and price are read strictly, since a paid order without them is probably malformed.

The shop order test should check the page against the held order. The money text should be the held order's Amount plus "元" and the number should be its Code. The status should read "待发货", and the method should no longer read "未支付".